The suspend/resume cell that hands one value from a producer to a waiting coroutine does not line up with the rest of the project. It refers to a cancellation handler type, a job-key holder and an Unsafe holder that don't match what the surrounding code and kotlinx.coroutines actually provide. So the cell can't be built or linked reliably, and job cancellation may never reach a parked reader. The cell should use the project's existing dispose-on-completion handler, the standard `Job.Key`, and the shared Unsafe accessor. Its current handoff and cancellation behaviour must stay exactly the same.

Here is what `SuspendResumeCell` does now. A reader parks by CAS-ing its continuation into the `state` slot, using `STATE_OFFSET`. It then looks up the `Job` in that continuation's context. If the handler stored in `jobCancellationHandler` does not already watch that job, it builds a new handler and CASes it into place, disposing the previous one. If the context has no job, it getAndSets the handler field to null and disposes whatever was there. The cancel path checks that the parked continuation's job matches the cancelling job before clearing the slot. `resumeWithException` resumes first and then clears and disposes the handler. Both field offsets come from a static initializer.

The problem is the names this logic is written against. The field is cast to `JobCancellationHandler`, and the job is looked up with `JobKeyHolder.KEY`. All Unsafe access goes through `UnsafeHolder.UNSAFE`. The handler class the project actually has is `DisposeOnCompletion`. It is built from `(this, job)`, exposes a `job` field and offers `disposeHandle()`, which is exactly the shape the cell uses. The key lookup matters most. If it does not use the same key the coroutine machinery stores the job under, `get` probably returns null. The cell would then take the "no job" branch, never register a handler, and cancellation would not reach the parked reader.

I'm keeping the control flow exactly as it is and only pointing it at the right types. I'll use `DisposeOnCompletion` for every cast and construction, `Job.Key` for both context lookups, and `UnsafeAccess.UNSAFE` everywhere `UnsafeHolder.UNSAFE` appears, including the offset computation. I considered keeping the old names as thin aliases or subclasses. That would leave two handler types that could be cast against each other, and a second key that could silently diverge. Consistent naming is cheaper and removes that risk.

Some edge cases depend on these types being consistent. The "same job" shortcut compares `handler.job` to the looked-up job by identity, so both lookups must use the same key or the shortcut never fires. Every read of the handler field casts to one class. If any site kept the old type, a handler stored by another site would throw on the cast. The two orderings must stay as they are: in `resumeWithException`, resume comes before the handler is cleared, and in the cancel path, the slot is cleared before resuming. I'm not touching those.

Other code needs matching changes. `DisposeOnCompletion` currently registers through `job.p(true, true, this)`, which should be `job.invokeOnCompletion(true, true, this)` with `DisposableHandle` imported. It only keeps the handle if the job is still active. `GmtDateFactory.toGmtDate` returns and constructs `HeadersMap` where it should use ktor's `GMTDate`, so that needs fixing as well. I still need to search for other users of `UnsafeHolder` and `JobKeyHolder` so nothing is left pointing at them.

Tests should pin down the following:
- A reader awaiting inside a job that then gets cancelled is resumed with the failure, and its handler is disposed.
- Awaiting twice within the same job does not install a second handler.
- Awaiting with no job in the context clears any handler left from an earlier await.
- After `resumeWithException`, the handler field is null.
- A value delivered before the reader arrives is consumed exactly once.